CoroutineBlock and many lambda classes implement the two-argument callback interface through the unclear local type yi2. Other code, such as SemanticsMerger, already uses Kotlin's standard two-argument function type. Everything should use that one type, so these objects can be passed wherever Kotlin expects a two-argument function.

CoroutineBlock extends c07 and implements yi2, and it holds up to thirty coroutine bodies selected by basePriority. The many composable lambdas (LoginScreenLambda, ChartInvoker, ArtistsContent and others) also implement yi2. Interfaces like StateEmitter.emitEvent and Combinable.evaluate take yi2 parameters, and ChunkLoaderContinuation stores a yi2 field. SemanticsMerger already implements kotlin.jvm.functions.Function2, yet its override comment still names yi2. So yi2 is probably the same two-argument invoke contract under a local name. Keeping both types splits the codebase, and passing these objects to Kotlin APIs would need adapters.

I will retarget every implementer and signature to Function2 rather than add a bridge interface, because the invoke(Object, Object) shape already lines up. CoroutineBlock needs only the import and the implements clause, and its body stays as it is. Each method signature using yi2 must move together, and any remaining references and the yi2 declaration itself still need a look. A compile is the main check. A test should pass a CoroutineBlock or lambda as a Function2 and confirm that invoke returns the same result as before.